The renderer ignores the surface size it is given. `onSurfaceChanged` does nothing, so the viewport and perspective stay at the display size set in `onSurfaceCreated`. When the view is smaller than the screen, or the surface is resized or rotated, the scene is clipped and stretched. The viewport and the projection's aspect ratio should follow the actual surface dimensions.

Right now `onSurfaceCreated` reads the `DisplayMetrics`, stores `widthPixels` and `heightPixels` into `width` and `height`, and the viewport and perspective are derived from those fields. `onSurfaceChanged` is empty, and the comment in `onSurfaceCreated` says so explicitly. Any surface that differs from the display size gets the wrong viewport and the wrong aspect ratio. I can fix this by having `onSurfaceChanged` store the given width and height into the same fields that the per-frame setup probably reads. That is simpler than duplicating the `glViewport` and `gluPerspective` calls inside the callback. The display-metrics default can stay as a starting value, and its comment should now say that `onSurfaceChanged` overrides it.

The test should call `onSurfaceChanged` with 200 by 100 on the simulated GL, draw a frame, and read back `GL_VIEWPORT`, expecting 0, 0, 200, 100. The projection matrix also includes the look-at rotation, so I can't read the aspect ratio straight from the first diagonal entry. Comparing the row lengths works instead: the second row should be twice the first, within tolerance `E`. That needs a `GL11` cast on the mock. The existing test asserting `dm.heightPixels` after creation should still pass.